The J75 settings tests cover feedback and the user agreement, but nothing covers changing the phone number. From the My page's settings, a parent should be able to enter a new mobile number and request an SMS code. Submitting that code should store the new number on the account and send the user back to log in. Without a test, this flow can break unnoticed.

SettingsTest drives the My page through MySteps.toMy and the settings entry. It checks feedback and the agreement WebView, but never the change-phone path. I want a Robolectric test that starts at the settings page and opens the change-phone option. The host should then describe "SettingsActivity / ChgMobileFragment". The test types a new number, taps the auth-code button, and reads the issued code back from the stub server's verificationCodes store, so no code is hard-coded. It then submits and passes some time. It should pin down two outcomes: the stored account phone becomes the new number, and the screen ends at LoginActivity, since a changed account must sign in again.

Two side effects need care. The test mutates shared stub state, so it must put the seeded phone back afterwards, or later tests that rely on par01's number will break. Also, the auth-code button probably starts a countdown timer. When finishAll tears the fragment down, that timer can outlive the view, so ChgMobileFragment should cancel it in onDestroyView alongside hiding the keyboard.